Two switch callbacks in the player UI (mode 3 and the default mode) still treat the value they receive as the old screen state, while the state they update is the playback settings. Flipping either switch should update the one playback setting it controls in the stored settings and leave every other setting unchanged.

Modes 3 and default of QueueSemanticsAction cast their argument to ScreenState and build the result with ScreenState.copy. Other callbacks of the same kind already take a PlaybackSettings and return PlaybackSettings.copy$default with a keep-mask, such as the theme update in MediaItemAction and the preset and loudness updates in ActionDispatcher. So the value these two modes get is probably a PlaybackSettings, and the ScreenState cast would fail at runtime. The fix is to cast to PlaybackSettings and call its copy$default with the same arguments. I keep the masks as they are: 2015 clears only bit 5, so mode 3 puts checked into the sixth field, and 2043 clears only bit 2, so the default mode puts checked into the third field. The null, zero and false placeholders are ignored because their bits stay set.

I am not swapping in a different method. The other callbacks all use the copy$default mask convention, so this one should follow it. I still need to check that every place that creates this callback in mode 3 or the default mode passes a PlaybackSettings updater. The nearby comment still mentions ScreenState and should be updated to match.

A test should flip each switch and check that only the intended field changes and that every other field of PlaybackSettings keeps its value.